GroupInOrderShuttle only half-handles aggregates. It reads group keys from the first grouping set instead of the aggregate's group set. It also leaves the projection's input untouched when it rebuilds it, so aggregates nested deeper in the plan are never reordered. Grouping should collate correctly at every level of the plan.

Right now the shuttle decides whether reordering is needed from aggregate.groupSets[0]. For each key it keeps the ones that are null or sit at a position other than their own index. The keys the aggregate actually groups by are in aggregate.groupSet, so that is the right source. For a plain aggregate the two probably match, but with several grouping sets the first one may be a subset, and then the check misses keys. I'll switch to groupSet and reword the comment to match. When reordering is needed, the code pushes project.input into relBuilder as-is and projects the reordered columns over it. Because the input is never visited, any aggregate below it never gets the collation fix. I'll push project.input.accept(this) so the shuttle recurses before rebuilding.

Tests should cover a grouping-sets query where the first set differs from the full group set. They should also cover a nested aggregate under a reordered projection and check that the inner one is rewritten. Keys already in order, like {0,1}, should stay a no-op.